The code that wires Eclipse up with Rose RealTime is hard to read because many local variables and parameters have names that do not say what they hold. Examples are `i`, `i2`, `b`, `split1_1`, `map1To`, `project2`, and a `user` parameter that actually holds a colon-qualified element name. Anyone maintaining the project setup, the output-directory mapping or the error messages has to trace each value by hand. These names should describe their contents so the logic reads at a glance. Nothing the plugin does should change: not the generated makefiles, not the build settings, not the path mapping, not the messages.

In ERICAction, `adjustProjectSettings` gets a make builder info object from `MakeCorePlugin.createBuildInfo`, turns off the default build command, and splits `compMakeCmd` into a command and arguments. It then writes either an nmake or a non-nmake version of the "Makefile.eric" contents into the project. The builder info is called `i` and the byte array is `b`. The stream built from those bytes is `i2`, a name that reads like a second counter or another builder info. I want these to become `info`, `bytes` and `stream`.

The relocation check compares `project.getLocation().toOSString()` with `outputDirName`, after turning backslashes into forward slashes in both. The two normalized strings are called `split1_1` and `split1_2`, but nothing is split. `oldOutputDirFwd` and `outputDirFwd` say which path each one is and that it uses forward slashes. In project creation, `project2` is the project returned by `createCProject`. `cProject` tells it apart from the plain `project` passed in.

The mapping block matters most. It reads the Rose RT mapping preference and the Eclipse mapping preference. It turns the Rose RT value and `outputDirName` into backslash form, and on a prefix match it swaps the prefix. The names `map1`, `map1To`, `outDirSplit1` and `map2` hide which preference is which. `mapRoseRT`, `mapRoseRTAdjusted`, `outputDirAdjusted` and `mapEclipse` match the preference keys "PrefPage.Mappings.MapRoseRT" and "PrefPage.Mappings.MapEclipse". The substring offset stays `mapRoseRT.length()`. `replace` keeps string length, so that value equals the adjusted length and the result does not change. In `getErrMsg` the second parameter is called `user`, yet the code takes the text after the last ':' as the object name. It is a qualified element name, so `fullName` fits.

I am renaming only. I am not pulling helpers out of these methods or restructuring them. Renaming keeps each hunk easy to check by eye and leaves no room for a change in behaviour. Each rename is local to one method, so the exposure is small. Still, I need to check that none of the new names shadows a field on ERICAction, especially `info`, `stream` and `bytes`. A silent shadow could change which value a later line reads. `outputDirName` is a parameter of the mapping method and gets reassigned there, and I leave that as it is. The renamed `getErrMsg` parameter changes no signature, so callers are unaffected.

The same cleanup belongs in the plugin classes. In one, `ip` becomes `host` to match the preference key. In the other, `status`, `_mode` and `mode` become `enabled`, `mode` and `listen`. That way the raw string and the boolean passed to `settingsAction` are no longer confused. In ERICFileParser, `bogus` becomes `stored`, which describes the result of the chained `add...` calls. I should search for other uses of these locals in each method so none is missed and the code still compiles.

Behaviour should be identical, so tests should pin down what already happens. For the mapping, an output directory that starts with the Rose RT mapping, in either slash style, should come out with the Eclipse mapping as its prefix. A directory that does not match should pass through unchanged. `getErrMsg` should still take the part after the last colon, or the whole string when there is no colon. The generated makefile should keep its contents and build arguments for both the nmake and non-nmake commands.